The binding classes set text sizes through `com.bumptech.glide.d.p`. That name says nothing about what it does, and it ties our layout code to an image-loading library's package. Text-size calls should go through a clearly named helper in our own code, and they should behave exactly as they do now.

Every binding class, ButtonTextBinding included, applies fixed text sizes inside its executeBindings. In this class the calls are 16 for positiveButton, 10 for cancelText and 14 for confirmText. They sit under the dirty-flag check that runs only after invalidateAll. Each goes through `com.bumptech.glide.d.p(view, size)`, which is unclear to read. It also makes our bindings depend on a class inside Glide's package that we don't own.

I'll switch every call site to BindingAdapters.setTextSizeDp in app.binding and import it in each binding file. The target has to behave the same as d.p does now, which probably means a setTextSize with a DIP unit. That needs a look before I rely on it. The dirty-flag guards and the size values stay exactly as they are. The change is mechanical and covers all the binding classes, not only this one. Afterwards I'll search for any remaining d.p callers. A test should check that after invalidateAll and executePendingBindings, each view's text size matches the dp value it is given.